The movie details screen refers to the Leanback library through short, cryptic names such as c0_2, i_2, m0_2, p0_2 and w0_2, and calls members like c(...) and e(). Nobody can tell from reading it which adapter, presenter selector or header presenter is in play, or what those calls do. The sibling details, series and search screens have the same problem. I want this screen to use the real Leanback class and method names. Behaviour must not change: the same rows, presenters and clearing on reload. That way the code can be read, reviewed and maintained.

MovieDetailsFragment extends DetailsFragment and overrides several hooks, among them these two. createDetailsAdapter builds a row presenter selector, registers the shared presenters through LeanbackPresenters, and wraps the selector in a w0_2 adapter that it keeps in rowsAdapter. createRowPresenter builds an i_2 selector. It maps MovieInfoModel to MovieInlineInfoPresenter and maps NullPresenter to an InlinePresenter whose header is a p0_2 built from tv_related_row_header_layout. onLoadContent calls rowsAdapter.e() before asking the view model to load. The code works, but every Leanback type and member is opaque.

The readable names follow from how each thing is used. The base class is moving to the real API: DetailsFragment now declares createRowPresenter as returning PresenterSelector and createDetailsAdapter as returning ObjectAdapter. So m0_2 becomes PresenterSelector and c0_2 becomes ObjectAdapter. The series and search fragments map w0_2 to SparseArrayObjectAdapter, so rowsAdapter takes that type here too. i_2 is constructed empty and filled through c(Class, Presenter), which matches ClassPresenterSelector.addClassPresenter. p0_2 takes a layout id and a boolean, which matches RowHeaderPresenter. The parameterless e() that runs before a reload is clear(). I am only changing names, so the calls, their order and their arguments stay exactly as they are.

One could instead add typealiases or small wrappers around the short names and touch less code. That would keep two vocabularies alive and would not line up with DetailsFragment and the other fragments, which use the real types directly. The overrides must match the base signatures anyway, so using the real types here is the only consistent option.

There is a subtle point in the cast inside createDetailsAdapter. The selector returned by createRowPresenter is cast to the concrete selector class before it goes into the adapter. A subclass that overrides createRowPresenter with a different PresenterSelector would fail that cast at runtime. That behaviour stays as it is, and I will update the nearby comment so it names ClassPresenterSelector. createRowPresenter keeps its RestrictedApi suppression, since the RowHeaderPresenter constructor that takes a layout and a flag is probably marked restricted. I still need to confirm that MovieInlineInfoPresenter, InlinePresenter's headerPresenter property and LeanbackPresenters.registerPresenters accept the renamed types. That probably means their declarations are renamed alongside this file, which is among the other files changing.

Since behaviour should not move, a test should check the following. createDetailsAdapter returns a SparseArrayObjectAdapter whose selector hands back MovieInlineInfoPresenter for a MovieInfoModel row and the InlinePresenter for a NullPresenter row. The InlinePresenter's header presenter is a RowHeaderPresenter. onLoadContent empties rowsAdapter before it calls loadMovieDetails with the fragment arguments. A clean compile against the renamed base class is the main signal that the overrides still line up.